The first-visit event tracking contract is split. The welcome view model depends on a type named FirstVisitEventTrackingRepository. The repository implementation and DI module import EventTrackingRepository from a separate firstvisittracking package. Consolidate on one tracking interface so the onboarding screens compile against a single consistent contract.

Right now FirstVisitWelcomeViewModel imports tracking.FirstVisitEventTrackingRepository and takes it as a constructor parameter. The repository implementation and the DI module instead import firstvisittracking.EventTrackingRepository. FirstVisitWhatViewModel calls methods like trackSkillsPresent, trackSkillsAbsent, trackAddedManually, trackJdSkill and trackSkillToSkill. Those names probably don't all exist on one interface, so injection and binding are inconsistent. I'm introducing a single tracking.EventTrackingRepository. It declares the onboarding events: skip, smooth-reg email unknown, profile skills present and not present, the three skill-added variants, Google and Facebook login clicks, and no job alert/push created. I'm pointing every consumer at it rather than keeping the two parallel types.

In the welcome view model I'm only changing the constructor parameter's type. I'm keeping the field name firstVisitEventTrackingRepository so call sites stay untouched. In FirstVisitWhatViewModel the calls get renamed to trackProfileSkillsPresent, trackProfileSkillsNotPresent, trackUserSkillsAdded, trackJd2sSkillsAdded and trackS2sSkillsAdded. The welcome screen's own tracking calls still need a look to confirm they match the new method names. So does the DI binding to FirstVisitEventTrackingRepositoryImpl. Tests should verify that the view models call the right interface method for each skill source and login type.